The address file repository declares its date parameters with an unclear type, f_2 from n.a.a. Nobody reading the signature can tell that these are calendar dates, and the Javadoc has to speak of "whatever text f_2 produces". The signature should name the real date type so the code is readable and matches the interfaces it works with.

Right now queryDescriptors in AddressFileRepository takes two f_2 values, pastTimeConstraint and futureTimeConstraint. It turns each into a string with toString() and uses those strings as the from and to query values for a FileApi service. A new service is built on each call. The name f_2 tells a reader nothing. The same kind of renaming is going on in the presenters and DAOs, and in the timesheet presenter f_2 is being replaced with org.threeten.bp.LocalDate. So this method should take LocalDate too, and its signature will then match the override it implements.

I'll keep the body as it is. I'm only changing the import, the two parameter types and the Javadoc wording. The query strings still come from toString(). Because of that, the format sent to the API depends on how LocalDate prints itself, probably ISO year-month-day. I should check that this matches what the server expects. The parent declaration in FileController, and any callers, also have to use LocalDate, or the @Override won't compile. A test should call queryDescriptors with two known dates and check the exact from and to values handed to FileApi.